The sign-in test for the account info dialog clicks views programmatically and only reads TextView strings. It never checks that the dialog actually renders its id and password. It also only exercises the copy-password button and never the copy-id button. I want the test to behave like a user: wait until the Mine screen's account row is really on screen, tap it, and confirm the id and password are drawn. It should save a screenshot of the dialog for review and verify that both copy buttons put the right text on the clipboard.

Right now the test switches to the Mine tab via the home bar and finds the fragment tagged "f4". It calls performClick on ll_account_info, idles, and reads user_id and user_password from the "AccountInfoDialog" view. performClick works even on a view with zero height or one that is not shown, so the test would pass on a layout where the row or the dialog content never appears. Only view_copy_password is clicked, so a broken view_copy_id handler would go unnoticed.

I want to grab the row first and use AppDriver.waitFor until it is shown and has a positive height, then tap it through AppDriver.tap rather than performClick. After that I cast the fragment to DialogFragment so I can reach its Dialog. For rendering checks I use AppDriver.assertDrawn on the id and password fields. Drawing needs real pixels, so the test gets Robolectric's GraphicsMode NATIVE. The existing activity snap doesn't fit a dialog, because the dialog lives in its own window. So I'm adding a snap overload in AppDriver that takes a Dialog. It draws the window's decor view over a transparent background and writes target/screens/NAME.png, creating the parent directory first. Writing the file can throw IOException, so the test method now declares throws Exception.

For the clipboard I tap view_copy_id first and assert the primary clip equals the id. Then I tap view_copy_password and assert the clip equals the password. Doing them in that order means the second assertion really proves the password button replaced the clip and isn't just reading stale text. The rest of the test, clearing the login user and checking the values survive the next start, stays as it is.